When no text or sticker frame is selected, touching a frame in the container does nothing. The view consumes the touch but ignores it, so a user cannot pick a frame just by tapping it after the selection has been cleared. Once nothing is selected, the frames on screen cannot be reached by touch. A tap on a frame should select it whether or not another frame is already selected. Blank taps, drags and multi-finger touches with no selection must keep working and must not crash.

Right now `onTouchEvent` wraps its whole `when (motionEvent.actionMasked)` block in `if (mSelectedFrame != null)`. With no selection it returns `true` without doing anything. `gestureDetector.onDown` is never called, `touchTrack` never begins, and on `ACTION_UP` the `isClick()` and `pendingFrame` logic never runs. `selectPendingFrame()` is the only path shown that selects a frame from a tap, and it sits inside that guard. So a tap can only switch between frames; it can never select one from an empty state. The comment above the guard states this as intended, but it is the bug.

My fix is to drop the outer guard and run the action dispatch every time, still returning `true` at the end. I considered a narrower route: keep the guard and add a separate hit-test for the nothing-selected case. That would duplicate the click detection that `gestureDetector` and `pendingFrame` already do. It would also leave `touchTrack` and the per-gesture reset out of step. `pendingFrame` is probably filled in by the detector's down handling when the touch lands on a frame, so feeding it every event is the natural way in. The `ACTION_UP` branch already handles a null `pendingFrame` and a null `mSelectedFrame` through `?.let` and `?: run`.

Once the guard is gone, every place that assumed a selection has to tolerate null. `ACTION_POINTER_DOWN` uses `mSelectedFrame!!.updateControlState(false)`, which would throw on a two-finger touch with nothing selected, so it becomes a safe call. The calls after a click in `ACTION_UP` (`updateControlState(true)`, the rotation sync through `textControl?.setInfoStickerRotation`, `getAlpha()`) already use `?.` and need no change. The reset of `pendingFrame`, the guide flags and `frameAdded`, plus `invalidate()`, should now run on every up or cancel, which is good: no stale state carries into the next `ACTION_DOWN`.

`ACTION_MOVE` still calls `currentFrameView!!.textInfo` whenever `gestureDetector.onMove` returns true. Before, that branch was only reached with a selection. Now it also runs when nothing is selected. I need to check that `onMove` cannot report movement when `currentFrameView` is null, for example when a drag starts on empty space. If it can, that dereference needs the same null tolerance.

There is also a behaviour change at the callback level. With nothing selected, a click on empty space now reaches the `!frameAdded` branch and calls `textContainerCallback?.onBlankClick()`. Before, it was silently swallowed. I expect that is desirable, since a blank tap is a blank tap whatever the selection state, but callers of `onBlankClick` should be checked. `onTouchUp()` is now also called on every release, not only when something is selected.

A test should pin down several cases. With no selection, a tap on a frame selects it. With no selection, a tap on blank space leaves the selection null and calls `onBlankClick` without crashing. A second finger going down with no selection does not throw. A drag that starts with no selection does not crash in the move handler. With a frame selected, existing behaviour holds. Tapping the selected frame goes through the `GuardFastClick` path to `notifyFrameChanged`. A blank tap deselects only when the frame is not `inEdit`. Releasing after a rotation pushes the final rotation to `textControl`.